When an order payment on the pay-order screen fails or succeeds, the analytics event is sent through the tracker's click-source call. That call does not fit a payment result that carries a price, a fixer token and an order number. The payment outcome should be reported through the tracker entry meant for that kind of data, so the statistics for payment results come out correct.

Today both outcome paths in PayMakeOrderActivity call BbsTracker.getInstance().trackSidOidFromClick. They pass the activity, price, fixerToken, orderNum and a status string, "失败" on failure and "成功" on success. On the failure path the call comes after the tip may be hidden when buyTips is set. On the success path it runs after the views are switched and before the ListRefreshEvent and OrderPaidEvent posts. The trouble is probably which tracker method is chosen. The name points to a click-origin event, not a sid/oid/sum/type record, so payment events are likely being filed under the wrong event.

I'll switch both calls to trackSidOidSumTypeAlt and keep the arguments and their order as they are. I won't add a new wrapper. The tracker already has the fitting entry, and other callers across the project are being moved to their right IM methods in the same way. I still need to check that trackSidOidSumTypeAlt takes this exact parameter list. A test should confirm that each outcome sends exactly one event, with the right status string and the price, token and order number passed in.